The record-video screen has three problems. Choosing "上传" on a local video leaves the recorded duration unset. Tapping the third settings row crashes when its option list has not loaded. Reselecting the first row's choice keeps a stale partition selection. All three should behave correctly.

When the user picks "上传" for an item in videoListRecordVideoAdapter, the code marks the adapter index and rebuilds the list, but it never updates mDuration. Whatever was stored from an earlier recording stays there, or nothing does. The simplest fix is to read the duration from the selected item's url with ContentUriUtil.getLocalVideoDuration and divide by 1000. That helper probably returns milliseconds, but I still need to confirm its unit. The second problem is in the click handler for row index 2, which uses itemData3. The existing comment already says itemData3 stays uninitialised until the "3" request from initData returns a non-empty list. Touching a lateinit property in that state throws. Returning early from setOnItemClickListener when ::itemData3 is not initialised is the least intrusive guard. Retrying the request from the click would also work, but it adds much more code.

The third problem is in the bottom popup. When the user picks option 0, the partition row resets to the "please select a partition" text, but mItemId2 keeps the old id, so a later submit could send a partition the UI no longer shows. I will clear mItemId2 at the same point. Tests should check three things: mDuration matches the chosen file's length in seconds, tapping row 2 before data arrives does not crash, and reselecting option 0 leaves mItemId2 null.